The home tab tests cover only the dashboard and the trade list. They also skip the real path an agent takes: they log in, put the home fragment into a bare host activity, and start the trade screens by hand. Most of the tab has no coverage at all, including the startup caches, menu routing, notices and messages, to-dos, linked accounts, and material sharing and invite posters. The tests should start at the login, as an agent does, and check what the agent actually sees on the home tab, so that regressions in these flows are caught.

Today `openHome` calls `logIn`, builds a plain `AppCompatActivity` with Robolectric, adds `HomeFragment.newInstance()` to it, and waits for "交易查询". `tradesListAndDetail` does the same kind of thing. It builds `TradeQueryAct` directly, then builds `TradeRecordDetailAct` from whatever intent `asked(query)` caught. That is why `asked` takes an optional activity and falls back to the application. None of this runs the real home activity, so anything that only happens once the app lands on its home screen is never reached. That includes the bootstrap cache fetch, the notice dialog and the to-do list.

I want the test to go through the login into the real home, using `logInToHome`, and keep the activity it returns. `home` then becomes a lookup of the `HomeFragment` in that activity's fragment manager, not a field I set myself. Because every screen is now started by the app, I plan to read requests only from the application's shadow, which probably records all starts. So `asked` loses its parameter. Where a test needs the screen actually running, I use `next()` instead of building activities by hand. `tradesListAndDetail` then reaches the query screen by tapping the "交易查询" row.

The new tests follow the jobs one by one.

- **Bootstrap caches.** The nine KvStore keys get filled. I then grow the server's area tree and switch to "Second Agent" through the title popup. That switch posts "refurbish", and the test checks that the caches are fetched again, including `SETTLE_TYPE_dateUpdateTime`.
- **Menu.** "拓展商户" asks for `MelneTixMerAct` with source "home". "代理学院" opens the web page with its `canps_query`. "直播间" toasts that the app is too old. "积分商城" toasts the closed hint.
- **Notices.** The notice dialog shows and closes. The notice bar and the message list lead to their pages.
- **To-dos.** These use agent3, who starts with four. Each to-do opens its screen, and `SetAmountPassAct` must get intentType "3". Dismissing "拓展代理" must survive a refetch for agent3. Logging back in as the first agent must still show "去拓展", so a dismissal stays with the agent who made it.
- **Linked accounts.** Unlinking works. Adding a link goes through the image-code and SMS-code steps, with `smsNeedsImageCode` on.
- **Materials.** Sharing to WeChat is refused. Saving to the gallery works. The agent invite poster's QR code is decoded with ZXing and must equal the server's base URL plus "register?inviterNo=A1001".

Some helpers have to change to support this. `Gallery.insert` returns null today, so saving to the album cannot succeed. It should create a file, record it in `saved`, and register an output stream for the returned Uri, so the test can count saves and check they are not empty. `toastText` only looks at `tvToast` in the toast's view. The utility library's toasts put their text in `android:id/message`, and the save toasts probably come from there, so it should look at that view as well. `row` needs a `seconds` argument so that it can poll briefly.

A few edge cases need care. A wrong image code should show "图形验证码有误", and the test waits until exactly one entry is in `imageCodes` before reading it. The relinked account arrives asynchronously, so the test reopens the title popup, gives each try one second, and dismisses the popup on a miss. Changes to server state must be undone at the end so other tests are not affected. That means removing the added area node and the `smsNeedsImageCode` flag. The gallery test needs storage permissions granted and `Gallery.serve()` called first.

What these tests pin down is behaviour the agent sees: stored cache keys, exact toast texts, intent targets and extras, the number of to-dos, the text of the decoded QR link, and a count of saved files that goes up by one after the poster save.